When a request is started through FragmentResultCatcher and there is no suitable top activity (no activity at all, or one that is not a FragmentActivity), nothing is launched. The listener registered for that request code still stays stored and never fires. Such a failed start should leave no stale listener behind.

Today startFragment asks AppLife.tryGetTopActivity for the current activity and only does work when it gets back a FragmentActivity. In that case it finds or adds the catcher fragment and launches the request. In every other case it silently does nothing. The listener is probably put into the static listeners map by the caller before startFragment runs. If so, that entry sits there with no result ever coming back to consume it. It leaks whatever it captures, and a later request that reuses the same code could find an old listener. The comment even says the listener stays stored.

The simplest fix is an else branch on that same condition that removes the entry for resquestCode from listeners. I also update the comment to say the listener is dropped. A null activity and a non-FragmentActivity both land in that branch. Whether the caller should also be told about the failure is a separate question, and I leave the callback contract alone. A test should register a listener, start with no top activity, and check that listeners no longer holds that code.